In the video link handler, the local that builds the intent for the video screen is called `intentStart`. The name reads oddly, and the handler should use a plain, descriptive name like the other listeners now do. Behaviour must not change: the same screen opens with the same extras.

Right now, when a video link exists, the handler builds an Intent aimed at VideoActivty from the activity's application context. It puts three extras on it: "url" gets the link, "videotitle" gets details.menuName, and "description" gets the tips text. Then it starts the activity and returns. If there is no link, it shows the "No video available" message. The only problem is readability. `intentStart` is a clumsy name for the only intent in scope, and the nearby listeners are being moved to names like `cursor`, `searchBox` and `count`.

I am renaming it to `intent` and leaving everything else alone. That covers the extra keys, the values, the target class spelled VideoActivty, the context and the fallback message. The other screen probably reads these extra keys, so the strings must stay exactly as they are. The variable is local, so nothing else in the project needs to change. There is nothing new to test. Any existing check that the video screen receives url, videotitle and description should still pass unchanged.